The workflow registry keeps its steps in a raw, untyped concurrent map. This draws unchecked-conversion warnings and forces a redundant cast when a step is looked up by name. The registry should use properly typed generics with no cast, and behaviour should stay as it is.

Right now the `steps` field in `WorkflowRegistry` is declared as `ConcurrentHashMap<String, Workflow>`, but it is initialised with a raw `new ConcurrentHashMap()`. The compiler flags that as an unchecked assignment. `getStep` then casts `this.steps.get(name)` to `Workflow` even though the declared type already yields one. I'll give the constructor call its explicit type arguments and drop the cast. Lookups by name, the null-name guard and registration behave the same afterwards. It is purely a typing cleanup.

This is part of a wider tidy-up across the ad workflow code. The `Workflow` interface loses its redundant abstract modifiers. `BaseWorkflow` and `VastWorkflow` get clearer parameter and local names and typed map entries. Nothing here needs a new test. Existing behaviour should hold: `getStep(null)` returns null, and a registered step is found by its name.